The video editor's background fragment does not compile. It imports a `TypeToken` and helper classes for asset reading, dp conversion, files and JSON from packages that don't resolve. It also calls a toast method whose name is unclear and that does not match the library's public API.

The fragment should build against the libraries the project already depends on: Gson and the blankj utilcode helpers. Behaviour should stay the same: the same 90dp background padding, the same "please select color" toast, and the same colour list loaded from `color.json`. The sibling edit fragments are being brought onto the same APIs.

Right now `BackgroundFragment` pulls `TypeToken` from a bare `reflect` package. It also pulls `AssetUtils`, `DpUtil`, `FileUtils` and `GsonUtils` from a bare `util` package. When no colour has been picked, it shows the toast through `ToastUtils.b`. That `ToastUtils` already comes from `com.blankj.utilcode.util`, so the one-letter method is out of place. Those packages and that method are the cause of the build failure. The fix is to point each use at the real API: Gson's `TypeToken`, `SizeUtils.dp2px` for `mBackgroundWidth`, `ResourceUtils.readAssets2String` for reading `color.json`, utilcode's `FileUtils` and `GsonUtils`, and `ToastUtils.showShort` for the warning.

I am mapping onto utilcode rather than writing small local helpers. The other edit files are moving the same way: `AddTextFragment`, `VideoFormatDialog` and `VideoEditingActivity` now use `SizeUtils`, `ResourceUtils`, `ImageUtils`, `FragmentUtils` and `TimeUtils`. One shared set of helpers is easier to maintain.

The mappings have to preserve meaning. `dp2px(90.0f)` must still give one padding amount that is added once per dimension, which keeps the doc comment's 180 px at density 2 true. `readAssets2String` returns the whole asset as a string, which `GsonUtils.fromJson` then parses with the `TypeToken<List<String>>` type. The `Color.TRANSPARENT` guard in `apply` stays as it is. `FileUtils` is still imported, so whatever file call this fragment makes further down probably still needs a look to confirm it matches a utilcode `FileUtils` signature.

A test should check three things. `apply` with the transparent default shows the `please_select_color` toast and returns without starting the export. The colour list from `color.json` parses into the expected number of entries plus the leading transparent slot. The output width and height equal the original video size plus the dp-converted padding.